The guide page listener is hard to read. Its ViewPager callbacks use opaque parameter names like i, v and i1, and it casts the outgoing fragment to GuideBaseFragment for no reason. It should read clearly, with page-switching behaviour left exactly as it is.

GuidePageListener implements ViewPager.OnPageChangeListener. In onPageSelected it fetches the fragment for the new index from activity.fragments, stops the animation on the fragment at activity.currentIndex, starts the new fragment's animation, and only then updates currentIndex. The comment depends on that order, so I keep it unchanged. The parameters are named i, v, i1, so a reader has to look up which is which. I rename them to the interface's documented names: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged. Renaming parameters of an overridden method cannot affect dispatch.

The new fragment is already assigned to a GuideBaseFragment without a cast. That suggests activity.fragments is probably typed to hold GuideBaseFragment, which would make the explicit cast on the outgoing fragment redundant. Before dropping it I should confirm that declaration, because if the list is raw or broader the code would stop compiling. Nothing else needs to change. A test should check that selecting a page stops the old fragment's animation, starts the new one's, and updates currentIndex.